When a questionnaire result comes back, the risk level's display name is saved through the session's generic risk-level-name setter, while the code itself goes to the corporate risk level. The name should be saved with the corporate risk level, so that code and name stay consistent wherever the corporate level is shown.

QuestionnaireResultRunnable handles two outcomes. In the evaluation branch it takes levelCode from the reply and shows it in a dialog. In the setting branch it takes allowedCodes[selectedIndex]. Both branches call setCorpRiskLevel on the session from getQuoteStore().getSession(), but they store the name through setRiskLevelName. So the corporate level and its display name end up in different fields, and anything that reads the corporate name probably gets a stale or empty value. The fix is to use the corp-scoped name setter, setCorpRiskLevelName, in both branches and leave the StringUtils.getRiskLevelName lookup as it is.

AdequacyResultTask has the same mismatch and gets the same change. Other places that still read the plain risk-level name for the corporate flow need a look. A test should run each branch and check that the corp name matches getRiskLevelName of the stored corp code, and that the plain name field is not touched.